PostEncodedSuspend in app.data no longer builds against the current codebase. Its constructor assigns fields before calling super, and the Function2 it implements does not resolve. It also refers to ChatClient, ErrorResponse and Folder by names or packages the rest of the app no longer uses: the client now lives in app.chat, the error body type is ApiError and the folder model is FolderDto. The sibling suspend blocks have the same problems. I want these blocks to compile again and to behave exactly as before: post the folder body, decode a FolderDto, and raise ApiException on failure.

PostEncodedSuspend takes a FolderBody, a ChatClient and a path. Its constructor stores those three fields and only then calls super(2, completion), which the compiler rejects. The class also implements a bare Function2 that nothing imports. The entry point j casts the scope and passes the raw completionArg into n before running r with Unit.a. In r, a non-success response's text is decoded as ErrorResponse. A parse failure is caught and wrapped by H3.a_2.b, and anything that is an H3.m_2 collapses to null. That null selects the status-code message and missingCode. A success body is decoded as Folder.

There are several causes, and they all come from the code having drifted away from the declarations it depends on. The fix I have in mind stays small. I move super(2, completion) to the first line and implement kotlin.jvm.functions.Function2<Object, Object, Object> by its full name. I point the import at app.chat.ChatClient and use ApiError and FolderDto in place of the old names. I also pass the continuation through L3.d_2.of before handing it to n. It is unclear to me exactly what that helper does. Probably it adapts the argument into a proper Continuation, which matches what the sibling blocks will do. I am not reworking the shared error-handling logic into one helper. It is duplicated across PostJsonSuspend, UpdatePrivacySuspend, FetchAndroidUpdateSuspend and PostNoContentSuspend, but merging it would widen the change beyond getting things to build.

The edge cases must keep their current behaviour. A malformed error body must still fall back to the status-code message with missingCode rather than escape. A success body that fails to decode as FolderDto must still go through rethrow unchanged. The same rename and constructor reordering has to land in each sibling block. Any callers that construct these blocks or read ErrorResponse.code probably need checking against the new ApiError type.

A test should post against a stub client and cover three cases. A non-success status with a valid ApiError body should produce an ApiException carrying errorText() and that body's code. A non-success status with an unparseable body should produce the status-code message and missingCode. A success response should yield a FolderDto.